The SDK custom-command tests are order-dependent. Each one assumes it starts from a freshly started SDK, but leftover singleton state from earlier tests in the same run (the streamer, the file manager, the command handler) can leak in. That makes results depend on which tests ran before. Each test should start as if in a new process, so it passes or fails on its own merits.

Right now the test class only cleans up after each test. The teardown method destroys the streamer and nulls the static `instance` field on `CustomCommandHandler`. Nothing runs before a test, so the first test in the class inherits whatever earlier classes left behind. Also, the handler is built from `CustomCommandHandler.getInstance` before `SdkSupport.connectedViewer` inits the streamer. So the handler probably binds to a streamer that is about to be replaced, or to stale state. I'll run the same reset before and after each test by annotating it with both `@Before` and `@After`. I'll rename it to something like `freshHandler`, since it is no longer just teardown. In each test I'll build the handler after the viewer is connected, so it attaches to the live, logged-in streamer.

Calling `destroy()` is probably not enough to get a truly fresh SDK. The `Streamer` and `RvsFileManager` singletons survive it. So `connectedViewer` in the support class will also null the static `streamer` and `rvsFileManager` fields through `ReflectionHelpers` before calling `getStreamer()` and `init`. That mirrors a cold start, and its doc comment should say so. The field names are reflective strings, so they need checking against the SDK classes. A rename there would fail at runtime, not at compile time. Tests should pin down two things regardless of run order: a request with `requestid` 42 gets its reply back to the viewer, and broken or unknown requests produce no reply.